The shared download state keeps its per-item maps under names that say the wrong thing. The map that marks an item as being moved between storage locations, and holds its cancel flag, reads as a licence map, and the map of move percentages reads as a download speed. Anyone working on the move and cancel dialogs is misled. The names should describe what each map holds, with no change in behaviour.

In DetailActivity, DownloadState.licensedMap is what onDialogCancel flips to true for callback 115, and only when an entry already exists. It is also what restoreDialog reads to pick the canceling dialog over the moving dialog, and what onSaveInstanceState's comment points to. MoveContentRunnable puts false into it when a move starts. The copy loops stop once it reads true, and notifyResult removes it. Nothing about licensing is involved, so I am renaming it to movingMap. The map that holds the move percentage, speedMap, is written by the copy loop and read by the dialog's 100 ms polling and by the adapter row, so it becomes moveProgressMap. The adapter's failedMap and titles get names that fit their use as well: playableMap and statusTexts.

This is a pure rename, so every reader and writer has to move at once. That means BroadcastDispatcher, DeferredTask, DownloadAdapter, MoveContentRunnable, DownloadState itself, and the comments that cite the old names. The local variables in restoreDialog and the adapter (licensed, isFailed) keep their old wording. That is harmless but still needs a look. A test should pin down that cancelling an in-progress move still sets the entry to true and that recreation then shows the canceling dialog. It should also check that an item with no entry is left alone, and that the adapter row still shows the moving icon and the truncated percentage.